The a-la-carte checkout screen no longer fits the code around it. It still calls series, purchase and payment accessors on the shared payment view model that no longer exist, and it still uses an older image-loading helper and an older URL helper. The screen needs to work against the view model's current state and the app's current image-loading utilities, and it must behave as before. Opening it should clear any earlier purchase and set up a series purchase through Razorpay. It should show the series title and a 500×500 cover with rounded corners.

Right now, when the fragment creates the activity-scoped PaymentViewModel, it calls resetPurchase() and initCheckout(). It then records the purchase through setPurchaseEntity(PurchaseEntity.SERIES) and setPayment(...) with an ALACARTE / RAZORPAY Payment. When the view is set up, it reads the series through getSeriesData(). It fills seriesTitle from that series. If the series and its coverImageUrl are both present, it loads the cover with loadImage and imageUrl(it, width = 500, height = 500), at Priority.HIGH with a 4.dp corner radius. The "select series" heading is formatted with the display title, or with an empty string when there is no series. The view model now exposes purchaseEntity, payment and series as plain properties, so the setter and getter calls no longer line up with it.

I'll assign purchaseEntity and payment directly. The assignments stay after resetPurchase(), so the reset cannot wipe them, and stale values from an earlier checkout in the same activity are still cleared first. I'll read viewModel.series in both places that currently call getSeriesData(). For the cover, I'll switch to the load extension and to SeriesImageUtils.ageSize, keeping the 500 by 500 size, the high priority and the corner radius. The helper's name is unclear to me, so I should still check that it actually produces a sized URL the same way imageUrl did. I'm not adding a local wrapper that mimics the old getters, because that would just keep two ways of reaching the same state.

I'll also drop the private modifier on binding, probably so a test or a host can reach the views. Writing the companion as companion object {} is only a style change and does not alter behaviour. The null handling stays exactly as it is. A missing series gives a null title and leaves the cover view untouched, and a missing URL skips the load. The heading still falls back to "".

A test should check three things. After creation, the view model should hold PurchaseEntity.SERIES and a Payment with ALACARTE, RAZORPAY and two nulls, even if an earlier purchase had been set. No image load should be attempted when coverImageUrl is null. The heading should format with an empty title when series is null. Other callers of the removed helpers probably need the same migration, which still needs a look.